The blocking reader creation in AppUtils4 goes through a project-local coroutine helper, Coroutines.runBlockingIn, instead of the standard kotlinx.coroutines builder. Other call sites are moving off their local wrappers onto the library builders. This one should call the library's runBlocking directly so behaviour stays consistent and the wrapper can go away.

When the config has changed or the cached reader value is the empty marker, this code builds an AbsAuthResponse request with config, null and kind byte 5. It runs that request synchronously through Coroutines.runBlockingIn with EmptyContext.INSTANCE, casts the result to AsfPacketReader2, stores it in readerValue, and checks created.kind when it is non-null. I am swapping the call for BuildersKt.runBlocking from kotlinx.coroutines and keeping the same context and request arguments. Since this is Java, the Kotlin top-level function is reached through its BuildersKt facade, so I also need that import.

The other call sites are getting similar treatment: launch wrappers become SuspendLambda2CallsKt.launch, and CoroutineLauncher.run becomes withContext. Here the call has to stay blocking, not become suspending. The cast and the null check stay as they are.

I still need to confirm that runBlockingIn was a plain pass-through to runBlocking. A test should check that a config change produces a fresh reader and that a null result leaves readerValue null.